Several UI tests open a note by launching its details screen directly from an intent with the note's id. That skips the path a real user takes: tapping a home-tab card, then the note's row in the list. Others repeat that tap sequence by hand. The tests should all reach notes the way users do, through one shared route.

In this video test, I reach the player by tapping R.id.iv_card_ask on the main screen and following to the list. I then find the row showing "B5猫咪的视频，快来看看" in R.id.rv_list using the row helper in NoteDetailsTest, and follow to the next activity. NoteDetailsTest repeats the same four steps. Other tests (reward, own-note menu, lost status, sharing) bypass the list and launch ImageNoteDetailsActivity with an id extra, then wait 1500. That misses whatever the list passes along and leaves the "click through" path untested.

I'll move the row lookup and a card-then-row opener into the Notes test helper, next to where notes are seeded. Tests then depend on it rather than on NoteDetailsTest. The opener takes the card id, because lost-pet notes sit under R.id.iv_card_baby_home, not the ask card. This test still checks the resulting activity's class, here VideoPlayListActivity. That confirms the list routes a note that has a video_url to the player.